The file manager presenter does not build against the libraries the project depends on. Its imports and calls use unclear names such as `gk.Observable`, `jk.AndroidSchedulers`, `.j4(...)`, `.d6(...)`, `FileUtils.h0`, `FileUtils.C` and `permissionHintPop.g()`. None of these exist in the public RxJava 2, RxAndroid or utilcode APIs. The presenter should compile against the real `io.reactivex` and `com.blankj.utilcode` APIs with readable method names. Its current behaviour must stay the same: event delivery on the main thread, permission-popup dismissal, and delete, move and copy of files. That lets the module build and be maintained alongside the other presenters.

Today the presenter imports `Observable` and `ObservableEmitter` from a `gk` package and `AndroidSchedulers` from `jk`. It wires RxBus subscriptions with `.j4(AndroidSchedulers.c())` followed by `.d6(...)`. The file helpers are called through single-letter or short methods on utilcode's `FileUtils`: `h0`, `p`, `C`, `F0` and `c`. The permission hint popup is closed with `g()`. I can't tell what these names refer to. They don't match anything in the RxJava 2, RxAndroid or utilcode libraries the project actually depends on, so the class won't resolve those symbols and can't be read or changed with confidence.

The fix is to map each one to its real counterpart by what the call site clearly does. `j4(AndroidSchedulers.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, because the handlers `onZipListUpdated`, `onPicCompressUpdated` and `onVideoCompressUpdated` talk to the view. `d6` is the terminal call whose result goes to `addDisposable`, so it is `subscribe`. On `FileUtils`, the mappings follow from how each result is used:
- `C` returns a `File` from a path, so it is `getFileByPath`.
- `p` returns the `delete` boolean, so it is `delete`.
- `h0` is appended next to the path as an existence check, so it is `isFileExists`.
- `F0` and `c`, taking source and target paths in `moveFiles` and `copyFiles`, are `move` and `copy`.

`permissionHintPop.g()` runs at the moment a permission result arrives, so it is `dismiss()`.

I'm choosing a straight rename over rewriting these paths, for example switching to plain `java.io.File` operations or a different scheduler setup. The goal is to keep behaviour identical and only make the names real. A rewrite would mix a build fix with behavioural changes and make regressions harder to spot. The package switch to `io.reactivex` and `io.reactivex.android.schedulers` keeps the `ObservableEmitter<List<String>>` parameters in `moveFiles` and `copyFiles` compatible with callers that build these with `Observable.create`.

There are edge cases I want to keep exactly as they are. In `moveFiles`, directories go through `FileUtils2.moveDir` and are not added to `result`, while files are moved and added. In `copyFiles`, both directories and files are added. The branch for inaccessible Android data paths still goes through `DocumentFileUtils.deleteFile` rather than `FileUtils.delete`. Each target path is still built as `target + "/" + name`.

The same naming problem appears in sibling classes, and they need the same treatment to keep the module consistent:
- `HomePresenter` has cryptic `q0`, `y_2` and `z_2` utilcode references, which become `ResourceUtils`, `FileIOUtils` and `FileUtils`.
- `FileOperationPresenter` uses a `b0_2` emitter type and `z_2` file calls.
- `ZipBrowserPresenter` has the same `.j4`/`.d6` chain and `g()` popup call.

There are probably more classes like this across the project. A search for the short package imports should find the rest. The permission result type `b_2` in the `onNext` callbacks also has an unclear name. It probably needs a look too, but I'm leaving it for now.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should check three things. An event posted on RxBus from a background thread reaches the presenter's handler on the main thread. `copyFiles` emits target paths for both a file and a directory. `moveFiles` relocates a file and reports only its path. With the Android data path helper stubbed to false, the delete path actually removes a temporary file.